The route-drawing loop in RouteManager keeps each leg's two endpoints in variables called leg1 and leg2. The names read like two legs, but each one is a single point: the start and the end of one leg. That makes the distance, bearing and midpoint label code harder to follow. The variables should be named for what they hold. Route drawing and leg labels should behave exactly as they do now.

The loop walks waypointMarkers. For each index it takes the marker's position and adds it to the polyline. If another marker follows, it takes that next position and builds a RouteLeg from the pair. The leg gets start, end, a distance in nautical miles (meters from GeoUtils.distanceMeters divided by 1852.0), a bearing from GeoUtils.bearingBetween, and a label marker placed at GeoUtils.midpoint. The pair is named leg1 and leg2, which suggests two legs when each is a point. I'll rename them legStart and legEnd so they match the legInfo.start and legInfo.end fields they fill. I'm not moving the declarations into the loop or otherwise restructuring anything, so the change stays purely about naming.

Every use of the two names has to change: the polyline add, the start and end assignments, the distance and bearing calls, and the midpoint for the label position. The behaviour has to stay identical. The last waypoint still adds its point without creating a leg, because the i + 1 < waypointMarkerCount guard is unchanged. The label formatting stays the same too. Other files are getting similar clarity renames in the same pass, but nothing outside this method refers to these locals. A test only needs to confirm that a route of N waypoints still gives N − 1 legs, each with the same start, end, distance, bearing and label position as before.